Many of our screens return the hard-coded number 10 from initVariableId to say which data-binding variable gets the view model. That number is only correct for one generated build. When binding variables are added or reordered, screens silently bind the wrong variable. Screens should refer to the view-model variable by name.

Today BacklogTrackFragment's initVariableId returns the literal 10. The base class probably uses that id to set the view model on the generated binding. Data-binding ids are assigned by the annotation processor from the set of variable names across the module's layouts. So 10 happens to mean "viewModel" only for the current set of names. Adding any new variable name can shift the numbering, and the binding would then receive the view model under the wrong variable or not at all, with no compile error.

The fix is to return BR.viewModel and import com.gardevik.dormelor.BR, so the id tracks the generator. I could instead keep a shared constant in the base class, but that just moves the magic number around. The same edit applies to every fragment and activity doing this, Java and Kotlin alike. Some of them, such as ScanTextResultFragment, use a generic ViewDataBinding or a BaseViewModel. I still need to check that each layout actually declares a variable named viewModel. A test should inflate these screens and assert that the binding's viewModel variable holds the screen's view model.